The coroutine-resumption code in package o goes through its own Outcome and OutcomeSupport helpers. That duplicates what the Kotlin standard library already provides for continuation results. The recursive-scope loop in RecursiveScopeImpl, and the other places that resume continuations, should use kotlin.Result and kotlin.ResultKt directly. Behaviour must stay the same: failures are rethrown or passed on the same way, and successes resume the continuation with the same value.

At present the loop in RecursiveScopeImpl deals with three cases. If there is no stored continuation, it calls OutcomeSupport.throwOnFailure on the current value and returns it as R. If the value equals the undecided sentinel, checked with Outcome.isEqual, it invokes the Function3 block. A throw from the block resumes the continuation with Outcome.constructor_impl(OutcomeSupport.createFailure(th2)). A non-suspended result resumes it with Outcome.constructor_impl(invoke). Otherwise it resets and continues. I am replacing each of these with the standard-library equivalent. throwOnFailure and createFailure come from ResultKt. The equality check becomes Intrinsics.areEqual. Wrapping a value with Result's constructor-impl amounts to passing the raw value, or the failure object, because Result is an inline class and its successes are stored unwrapped. So resumeWith gets invoke or ResultKt.createFailure(th2) directly.

The sentinel check only stays correct if RecursiveFunctions builds undecided the same way. It has to be COROUTINE_SUSPENDED, not a boxed wrapper, so I am changing that initialiser together with this file. CallContinuation and the resume path in ViewSizeSource need the same swap, and other callers probably do too. After that, the Outcome helpers can probably be deleted once nothing refers to them. A test should check three things: a block that throws surfaces its exception to the caller, a normal result comes back unchanged, and a nested recursive call still hits the undecided branch.